The download dialog and several other ad views (the rewarded-video CTA info view, the splash multi-link view, and more) look up their child views through `R.ViewIds.*`. That name is unclear, and it probably does not match the id class that the resource build generates, so these lookups and id comparisons likely do not resolve. The dialog, its buttons and its links should find their views by the ids declared in the layouts. Clicks on close, permission, privacy and app description should then reach the right handlers, and the download button should keep its own listener.

Right now `bindViews` in `DownloadDialog` calls `findViewById` with `R.ViewIds.close_iv`, `permission_tv`, `privacy_tv`, `app_des_tv`, `download_tv`, `app_name_tv`, `developer_tv`, `icon_iv` and `download_app_version_tv`. `onClick` compares `v.getId()` against `R.ViewIds.permission_tv`, `privacy_tv` and `app_des_tv`. It does not matter that the layout resources and the ids inside them are in place: Android's generated resource class exposes view ids under the nested `id` class. So `R.ViewIds` probably either fails to compile or names constants that the inflated layout does not use. In the second case, `findViewById` returns null and the `setOnClickListener` or `setText` calls right after it would crash.

The fix is to point every lookup and comparison at `R.id` with the same member names. I am not adding some mapping class named `ViewIds` that forwards to `R.id`. That layer would carry every id twice and could drift from the layouts. It is better to use the standard class that aapt already keeps in sync. The member names stay unchanged, since they are meant to match the `android:id` entries in the layouts. I still need to check that each name, such as `download_app_version_tv` and `app_des_tv`, really exists in the dialog's layout.

The same reference appears elsewhere and has to change together with this file, or the project still will not build. `RewardedVideoCtaInfoView` uses it for its app name, developer, icon, version, permission, privacy, title and CTA views. `SplashMultiLinkView` uses it for its animation images, click guide, jump texts and click buttons, and also as a tag key in `view.setTag(..., url)`. That tag key matters: whoever reads `youdao_adsdk_splash_ad_click_url` back must use the same `R.id` key, or the stored click URL is lost. I will search the project for any remaining `R.ViewIds` use and convert all of them.

The behaviour should otherwise stay the same. In `onClick`, the permission, privacy and app description branches each open their URL, and everything else falls to the cancel branch. The version text still goes INVISIBLE when the version is empty. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that a click on the permission, privacy and description links opens the matching `appInfo` URL, and that a click on close dismisses the dialog and does not open anything.